When SRF2001 (Faturamento de Pedidos de Venda) invoices an order whose PCD has "Gerar SLF" ticked, the invoice should go into the fiscal books like any other fiscal document. It should be marked as booked and carry one fiscal entry for the PFCD, CFOP and ICMS rate, with the values the PFCD asks for and its item. That entry should then appear in SLF0201, in the exit book (SLF5002) and in the monthly ICMS assessment (SLF0101). Without this, invoiced sales drop out of the books and out of the tax computed from them.

The test helper `abre()` always opens SRF2001 on type "ZZ1", issued on 01/05/2098 and invoiced on 15/05/2098. I need the same opening sequence for a different order type, one whose PCD generates SLF. So I will keep `abre()` as it is, make it delegate to an overload that takes the type, and pass "ZZ69P" from the new test. Copying the opening steps would duplicate the navigation and focus handling that the other tests depend on.

The requirement is that an invoice produced by invoicing is booked. In practice that means `ea01slf` is set to 1 and there is an Ea04 entry with its Ea041 item. The entry's columns come from the PFCD (Ab17/Ab171): the flags on each Ab171 row say which item field feeds Vlr Contábil, Valor, BC ICMS, ICMS and Quantidade. The invoicing code probably does not apply this today, or applies it only partly. The SRF-side changes sit elsewhere, so I will pin down the outcome rather than the mechanism.

I want the order to be built end to end through SCV3001 and not inserted straight into Ea01. Going through the screen makes the item fields come from a real formula (Ab041 "ZZ69CALC"). That formula sets Total = Quantidade × Unitário, copies Total into field 9 (the one `ab18cpovlrscf` names), computes ICMS at 18% and copies Quantidade. With 4 × 12,50 the numbers are easy to check: Total 50,00, ICMS 9,00, quantity 4. The rate of 18 then has to be derived from these values, which is a useful check on its own. Ab18 gets `ab18slf = 1`, the PFCD, the CFOP, the formula and `ab18cpovlrscf = 9`. Ab15 gets two of the value flags the formula writes to. The Ab171 table's owner column name is unclear, so I look it up through `ConsultaSQL.colunaDono` rather than hard-coding it. After saving, I approve the order by setting `ea01aprovdata` directly, since that is what SCV3010 would do.

The test then invoices through SRF2001, expecting two messages with the second saying "sucesso", and closes SRF2001P1. It picks the invoice as the Ea01 of the type with `ea01oper = 1`. One query over Ea01 joined to Ea04 then asserts `ea01slf`, PFCD, CFOP, rate, contábil, BC, ICMS, quantity and the Ea041 count all at once, giving "1|69001|69001|18.00|50.00|50.00|9.00|4.00|1". That single string also shows there is exactly one entry. Beyond the tables, the entry has to be usable. SLF0201 on "rdoSaida" must show one row with CFOP Y691, 50 and 9. SLF5002 for May 2098 in book mode must contain the invoice number, 50,00 and 9,00. An Ee01 assessment seeded for May 2098 must end with `ee01debimp` equal to 9.00 after "Apurar" and save.

Cleanup matters because the data uses fixed ids (69001…). The finally block must remove Ea041 and Ea04 first, then the Ea018 links between order and invoice, then the Ee01 row. After that, `scvApagaDadosPedido` runs, followed by the formula, the Ab171 rows, the PFCD and the CFOP, in dependency order. This way a failure partway through does not poison later runs.

Edge cases worth keeping in mind: the Ab171 row with value field 0 carries only the quantity. The ICMS flag sits on a separate row from contábil and BC, so the entry has to merge several rows. And only the invoice, not the order, is expected to carry the entry, which is why the query filters on `ea01oper = 1`.